There are two different types named Component2, one in de.ixvadex.framework.mvc.model and one in de.ixvadex.component. Code that needs both, such as the test factories built on EngineContext, has to spell out fully qualified names. The MVC model interface needs a distinct, descriptive name so that it reads clearly and cannot be confused with the other type.

The MVC interface in de.ixvadex.framework.mvc.model is named Component2. It extends Context and exposes getHandler and getValue. A second Component2 exists in de.ixvadex.component. EngineContext takes one of each, so subclasses like the ActionHistoryTest and EngineContextTest factories fully qualify both. The "2" tells the reader nothing about what either type means. Adding a qualifier or an import alias would not fix this, because Java has no aliases. Renaming the type is the only clean way. So I rename the model interface to ModelComponent, and the engine-side type becomes EngineComponent.

This is a pure rename with no behavioural change. CropImageAction only needs its import and its constructor parameter type updated. Its super call to BaseOperationFactory stays the same. The same edit applies to every subclass of BaseOperationFactory, to the page commands, and to ComponentRef, ViewComponent and DefaultComponent. The existing tests should compile and pass once their fully qualified type names are updated. A repository-wide search for any remaining Component2 reference, including in comments and reflection strings, still needs to be done.